In the slice-drawing code of RadialSpriteActor, the half-dimensions of the sprite are held in locals named width2 and height2. These read like a second width and height rather than halves. That is easy to misread next to x2 and y2, which are the far corners. The locals should have names that plainly say they are half the width and height, with no change in behaviour.

The method computes width * .5f and height * .5f into width2 and height2. It uses them to find the centre (originX, originY) and to build the distance factors txa and tya from the unit direction ax, ay. When a component is zero, 100000000 stands in as the distance. The bottom vertex BOTTOMRIGHT1 also sits at x + width2. Right beside these are x2 and y2, which are x + width and y + height, the far edges. Because the "2" suffix means "far corner" for x2 and y2 but "half" for width2 and height2, the geometry is harder to follow than it should be.

I will rename the two locals to halfWidth and halfHeight and update every use inside this method. I will leave x2 and y2 alone, since they really are second coordinates. The renamed values are locals, so nothing outside this method should depend on them. I will still check the rest of the file for any other width2 or height2 before finishing. The arithmetic stays identical, so existing rendering tests, if any, should produce the same vertices. A check that the vertex output for a few angles is unchanged would be enough.